The card game logic has a few leftovers that do nothing: casts that do not change any value and an assignment whose result is never used. They clutter the code and make readers wonder whether they matter. Tidy them away without changing how the game plays.

When the trick mask is built, the rank comes from encodedHand[i] >> 2 & 15, which is always between 0 and 15. Casting that to byte before subtracting 1 cannot change the result, so the cast is noise. The same goes for the (byte) cast on i in the call to chooseCard. I still need to check chooseCard's parameter type and the type of i, because dropping the cast only compiles if no narrowing is needed. The rest of the shift expression stays as it is, so the bit positions do not move.

The cardChoice = 0L at the end of the method that stores trickCounts[i] looks like a dead store. If cardChoice is a field, I have to confirm that every path that reads it assigns it first; otherwise removing the reset would leak a stale choice into the next turn. A test should pin the trick mask for a known hand and check that card choice and trick counts across consecutive turns match the current results.